Routing widget events by URL type and building a widget from a source both call lookup helpers whose names hide what they return. The behaviour should stay exactly the same, but these call sites should read as what they actually mean.

WidgetsInteractor checks whether a URL belongs to an investment instrument in two places: in publishActionForUrl and in the doOnSuccess of page creation. In both, a non-null result sends the widget id to ticketUpdateObserver and anything else goes to actionWidgetsObserver. The helper used there, InvestInstrument.findByUrl, suggests it returns an instrument. The code only tests it for null, and what it really finds is the ticker in the URL, so I am renaming it to extractTicker. In createWidgetFromSource, FeedSubType.findSubType(source) gives a string held in a variable called url. That string is then tested with isNotEmpty to pick the page branch. getProviderName says more plainly what it returns, though the local name url may still be worth a second look.

The renames themselves live in InvestInstrument and FeedSubType, outside this class. Every other caller of the old names needs updating too, so I still have to search for them. The point is that nothing behaves differently: a null or empty check gives the same branch as before. Tests should pin down that a URL with a ticker still goes to the ticket observer for both primary and secondary ids, that any other URL goes to the action observer, and that an empty provider name still skips the page branch.